The SDK load setup reads a per-token preference that chooses the protocol mode, but the local name holding it suggests a security-related flag and says nothing about the protocol switch it controls. It should be renamed to match what it means, with the behaviour unchanged.

In SdkInitializer, the code reads a boolean from PreferenceStore. The key is the SDK user token plus "params_phone_config_switch_protocol_model", with a default of false. It then sets loadParams["protocolMode"] to 2 when the flag is off and 1 when it is on. The value is stored in secureLikeFlagEnabled. That name fits neither the key nor the effect, so anyone reading the mode choice has to work out its meaning again. The flag probably selects a WebRTC-style protocol, so I am renaming it to isWebrtcSwitch. This is only a rename. The key, the default, the 2/1 mapping and the try block around loading stay as they are.

This fits a wider naming cleanup. It replaces p0/p1 in CpSdkLoadCallback, the clientExcepion misspelling and the _SYNC_INTERVAL prefix in FileOssHelper, and the `it` parameter of the invoke override in UploadListSetup. A test should confirm that protocolMode is still 2 when the preference is missing or false and 1 when it is true, and that the key is still per token.